The album "more" popup and several dialogs set sizes, visibility and gravity using bare numbers such as -2, 8 and 53. Comments next to them explain what they mean. This makes the code hard to read and easy to get wrong when someone edits it, because the meaning depends on remembering Android's internal values. I want the popup (and the related dialogs) to say what they mean in named framework terms: wrap-content height, gone visibility, top-right gravity. The on-screen behaviour must stay exactly the same: the same width, placement, hidden items and dialog heights.

Right now AlbumMorePopup configures its PopupWindow with setHeight(-2), hides the sort and view-as entries with setVisibility(8), and positions itself with showAtLocation(anchorView, 53, ...). In landscape the y offset is location[1] plus the anchor's height. In portrait it is location[1] alone. The x offset is a 5dp right margin in both. Comments try to decode the numbers: "a height of -2 is WRAP_CONTENT" and "53 = Gravity.TOP | Gravity.RIGHT". These comments exist only because the literals are opaque, and a comment can drift out of step with the value it describes.

The fix is to write the framework constants directly. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, View.GONE, and Gravity.TOP | Gravity.RIGHT, and import Gravity and ViewGroup. The values are identical: WRAP_CONTENT is -2, GONE is 8, and TOP (48) OR RIGHT (5) is 53. So behaviour does not change. I'll also drop the decoding comments, keeping only the note that the width is fixed at 170dp. I'm choosing the existing Android constants rather than local named constants, because they are exactly what the framework methods expect and anyone reading Android code recognises them.

The menuType checks against -6 stay as they are. Those are app-level set ids, not framework constants, and I won't touch them here. The same cleanup applies to the sibling dialogs. SkinMenuDialog, LyricSearchDialog, MusicMenuDialog and SetMenuDialog call setLayoutHeight(-2), setVisibility(8) or LayoutParams(-1, ...). Those become WRAP_CONTENT, GONE and MATCH_PARENT. MusicEditInfo's 0 and 1 type arguments become TYPE_MUSIC and TYPE_SET, which assumes those constants exist with those values on MusicEditInfo; I still need to check that. I can also tidy a few local names and redundant qualifiers along the way, without changing any logic.

There is no new logic to test, so a test should only pin down that nothing moved. The popup should still open at the top-right with the same offsets in both orientations. Its height should still wrap its content. The sort and view-as entries should still be gone under the same menuType conditions. A compile check that the new imports resolve is the main risk to watch.